The soft-step calculation in the day/night skip time manager casts both operands of a division to double, though one is enough. The same redundant casts and single-use temporaries recur across the mod. It should be tidied, with skip behaviour left exactly as it is.

In calculateSoftStep, progress is travelledDistance divided by totalDistance, with both longs cast to double. Once the numerator is a double, Java promotes the denominator automatically, so the second cast adds noise and no meaning. totalDistance is clamped to at least 1, so division by zero is not a concern either way, and the result is identical. I keep the cast on the numerator rather than the denominator because the numerator is what a reader checks first to confirm floating-point division and not long division. Dropping both casts would silently turn progress into 0 or 1 and break the sine easing.

This is part of a wider cleanup. I also plan to remove the similar cast on nonSpectatorPlayers in the required-sleepers computation, an unneeded Iterable cast in tickServer, and single-use locals in the config loader, mixin plugin and hooks. A test should pin progress values at a few distances, such as the start, the midpoint and the target, and check that the returned step stays at least 1.